Nothing today checks that code passing format arguments to a string or plural resource passes as many as the text expects. A call with too few arguments can crash at runtime with a format exception. A call with too many silently drops values. Both only show up when that screen is reached in the right locale. I want the resource tests to catch any such mismatch across the Kotlin and Java sources, and to report each offending file and resource. Files already listed as left out of the build should be skipped. The check must also show that it actually examined some calls.

The resource test class already has a pattern for collecting failures into a list and asserting it is empty with a joined message. It also seems to have helpers I can reuse: one that resolves an id from a generated R class by field name, and an arguments helper that takes a resource text and returns its format specifiers. What it lacks is any link between resources and the code that formats them. A format call whose argument count disagrees with the text's placeholders compiles fine and only fails, or quietly misbehaves, at runtime.

I'll walk src/main/java and read every .kt and .java file. I skip any path whose first tab-separated field appears in left-out.txt, because those files aren't built. A regex finds getString or getQuantityString calls whose first argument is a symbolic R.string or R.plurals reference, or a literal id, either hex starting 0x7f1 or decimal starting 213. The regex also requires a following comma, so plain lookups without format arguments never match. I considered checking at runtime through Robolectric instead. But that only exercises paths the tests reach, whereas a source scan covers every call site. A new overload of arguments(source, from) collects top-level arguments up to the closing parenthesis. It tracks bracket depth and double-quoted strings, and returns null if it runs off the end.

Several edge cases need care. The translation shim's SydalioStrings.getString(id, context) takes a context, not format values, so I skip a match when the preceding text ends with that receiver. Spread arguments starting with "*" and explicit new Object arrays hide the real count, so I skip those calls too, along with unbalanced ones. For plurals, the first remaining argument is the quantity and not a format value, so I drop it. I read the text with quantity 2, which probably picks the "other" form. Quote tracking only looks at double quotes and a preceding backslash, so a char literal such as '(' could still confuse the depth count. If that ever causes a false failure, it will show up as a clear message naming the file.

A scan that silently matches nothing would pass vacuously. So I count checked calls and assert the count is above zero. Each failure names the path, the reference, the needed count and the given count.

Once this runs, any call sites it flags will need fixing. Sources that have drifted from the APIs they call probably need a look too, since the scan covers everything not left out. The test should pin down that every counted call matches its text. It should also confirm that the parser handles nested calls, lambdas and string literals containing commas without splitting them.